After logging in with a password, or after registering, the app opens the main screen, but the Me tab does not show the account that just signed in. If someone else was logged in on the device before, it keeps showing that previous user. Only the SMS-code login seems to leave the session the screens read in the right state. Every login path (SMS code, password, register, WeChat) should leave the app showing the new user. The tests should cover the case where a different user was signed in first.

Right now the password test checks that the next screen is MainActivity, and the register test does the same. Neither looks at what that screen shows. The screens read the session from SPUtil1, while the password and register flows hand their login answer to HealthApp.setUserData. That method only keeps the object in a static field. The SMS flow probably writes into SPUtil1 itself, which is why it works. So after a password or register login, SPUtil1 still holds whoever was there before, or nothing at all.

I could copy the SPUtil1 writes into each login activity, but that would miss the next new path, such as WeChat. Every path already passes through setUserData, so that is where the store belongs. I'll save the head picture, id, token, user name, id card, sex, real name and phone there. I'll guard it so it only runs when the user data is non-null and carries a token. That way a null (for example on logout) or a partial object without a token cannot wipe or overwrite the stored session. Whether the SMS path's own writes become redundant still needs a look, but writing the same values twice does no harm.

For the tests, each of the two tests first logs in a different user through TestSupport.smsLogin, so a stale session is visible if the fix regresses. I'll add a helper, me. It asserts that the opened intent targets MainActivity, then builds that activity from the intent and waits until tv_name shows the expected name. The name appears only after background loading, so it needs waitFor rather than an immediate read. The password login must end showing "李四", and the register flow must end showing "用户0912". The existing checks on the stored id, the password and the "注册成功" toast stay as they are. The register test captures the next intent before checking the toast.